The start activity's composition code still calls helpers and names a type that have been reworked across the project. Activity-scoped coroutine work is now obtained through one shared per-activity helper, the orientation-lock check has been reworked, and the modal state's declared type has changed. As a result this code is out of step with the rest of the app. It needs to use the current helpers and types so it builds again. Behaviour must not change: preference flows still collect from the activity's scope, and the orientation lock still follows the device's smallest screen width.

Right now, in the start-activity branch of the switch lambda, the code remembers five preference flows: ui, layout, theme, player and queue. Each one is created the first time by calling asStateFlow on the dynamic preference repository's property. Each call passes MediaUtils.lifecycleScope(startActivity) as the scope. The flows are stored with updateRememberedValue only when rememberedValue returns the empty sentinel. After that they are turned into MutableState through UiLayoutHelpers.collectStateFromFlow. Further down, when lockOrientation is not "off", the code calls QueueItemRenderer.shouldLockOrientation with the activity and the smallestScreenWidthDp from LocalConfiguration. In case 7, the third captured value is cast to MutableState and held in a local declared as ValueProvider7.

The project has moved activity-scope lookup to a single helper, MediaUtils.getOrCreateCache. The idle-stop runnable now gets its scope for StartActivity from that helper and no longer uses LifecycleScopes.scopeOf. If this file keeps its own route to the scope, the activity could end up with two separate scopes, one per access path. The old helper names also no longer match what the rest of the code calls. So I am pointing all five asStateFlow calls at getOrCreateCache(startActivity). That way the preference flows and the idle-stop job share one scope for the activity. The name suggests it creates the scope lazily and then reuses it, but I still need to confirm that and confirm it is cancelled with the activity's lifecycle. If it is not cancelled, the collected flows would outlive the activity.

I could also have inlined the scope creation here, or kept a local wrapper around the old name. Both options would bring back the split between two access paths that the shared helper exists to remove. Calling the shared helper directly is the least surprising choice. Because the calls sit inside the remember blocks, the helper is reached only once per flow per composition, so its cost on recomposition does not matter.

For orientation, the lock decision now goes through QueueItemRenderer.isCompactWidth, with the same two arguments. The surrounding groups stay as they are: the lockOrientation != "off" condition, the replace-group keys and the else branch. The risk here is the meaning of the return value. A predicate named for "compact width" must return true in exactly the cases where the old shouldLockOrientation did. If its sense is inverted, tablets would lock and phones would not. I still need to check its threshold against smallestScreenWidthDp before relying on it.

In case 7, the local becomes State4 while the cast to MutableState stays. This only compiles if MutableState is assignable to State4. It also only works if every later use of valueProvider7 in that branch needs nothing beyond what State4 offers, most likely just reading the value. Other callers have changed in step, for example requestAudioPermission in ComposeUtils2 now takes a MediaProviderManager. I want to run a build over the whole module to catch any remaining references to the old names.

A test should pin down three things. First, each of the five preference flows is created once and survives recomposition, and its collection stops when the activity is destroyed. Second, the start activity's idle-stop job and the preference flows run in the same scope instance. Third, with lockOrientation set to something other than "off", a small smallestScreenWidthDp and a large one give the same lock decision they gave before. With "off", the lock path is skipped entirely.